When the web view screen is closed, it leaks resources. The RxJava subscriptions started by the share flows keep running and can call back into a destroyed activity. The embedded WebView is never torn down either. Closing the screen should release both cleanly, so that memory is freed and no stale callbacks run.

Two methods, shareGoodsLink and the one above it, each create a `subscribe` disposable. Their callbacks call `dismissLoading()`. The only thing done with the result afterwards is reading `subscribe.isDisposed`, which has no effect, so nothing ever disposes these subscriptions. If the user leaves while a request is in flight, the callbacks still fire against a finished activity. The fix is to add each subscription to `disposables`. That is probably a CompositeDisposable provided by BaseActivity, which I need to confirm clears on destroy. If it does, this fits the existing pattern better than tracking fields by hand. I'll leave the useless `isDisposed` read alone for now.

onDestroy currently only clears the AgentWeb disk cache. I'll also destroy the underlying WebView, reaching it through `mAgentWeb?.webCreator?.webView` with null-safe calls in case setup never finished. A test should check that closing the activity mid-request does not invoke the success or error callbacks.